The course list adapter on the home screen is hard to read. Its constructors take a parameter with a misspelled, unclear name, the second constructor's ignored byte argument has a meaningless name, and getItem, getItemId and getView use a bare "i" and "viewgroup" instead of the usual adapter names. getView also stores the image URL in a one-off variable just to print it. I want the adapter to read like a normal Android adapter, with the same behaviour, so anyone changing how course rows are bound can follow it quickly. Neighbouring home-screen classes are getting the same tidy-up.

ChoiceClassAdapter keeps a reference to Main_Activity_Home and reads its courses list. getItem returns the course at the given index, getItemId returns the index itself, and getView fills a ViewHolder from the ClassInfo at that index: title, lesson count, subtitle, rating text, recommend count, and the image through activity.appConfig.displayImage. Nothing is broken. The problem is readability. The constructor parameter is named main_activitby_home, which is misspelled and unclear. The package-private constructor's byte argument is called byte1 even though the comment says it is ignored. The position and parent arguments are called i and viewgroup. Before printing the image URL, getView copies it into a local s that is used only once.

I'm going to rename rather than restructure. The constructor parameter becomes home. The ignored byte becomes unused, which matches the existing comment. The adapter arguments take the conventional BaseAdapter names, position and parent. The URL gets printed directly from classinfo.getImageUrl(). I'm keeping the two-constructor shape with its byte argument. Removing it would change a signature that other code probably calls, and that callers check belongs in a separate change. The debug println calls stay too, so the log output is unchanged. The getItemId comment about unstable ids stays and still holds, because the id remains the position.

The only care needed is to rename every use inside getView, including the courses.get lookup, and not to capture the unrelated view argument by mistake. getImageUrl() is still called twice, as before, once for printing and once for displayImage. That does not change behaviour, because the old code also called the getter twice. GradeSelectedListener gets the same kind of renaming and inlining in the same change. A test should confirm the behaviour is unchanged: getItem returns courses.get(position), getItemId returns position, and a bound row shows the same formatted strings and loads the same image URL as before.